The field enum and the field metadata map in ArtLibrary, and in the sibling Thrift structs, are declared with short, unclear type names such as f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c, f4.a.a.j.d and f4.a.a.j.a. A reader cannot tell from these names what each type means: a field-id enum, a field descriptor, a plain value type, a list type or an enum type. I want these declarations written against the standard org.apache.thrift names, so the code reads like ordinary Thrift-generated Java. The field ids, names, requirement codes and type bytes must stay exactly as they are.

Today ArtLibrary's Fields enum implements f4.a.a.g. The static block fills an EnumMap with f4.a.a.j.b entries. Each entry carries a field name, a requirement byte (3 for id, title and art_pieces, 2 for library_type) and a value descriptor. The value descriptor is f4.a.a.j.c for the string fields, f4.a.a.j.d for the art_pieces list and f4.a.a.j.a for the TourType enum. The map is wrapped unmodifiable and passed to f4.a.a.j.b.a together with ArtLibrary.class. From their arguments, these types line up with Thrift's TFieldIdEnum, FieldMetaData, FieldValueMetaData, ListMetaData and EnumMetaData. That is what I will write: same constructor arguments, only the named types.

I will keep the edit narrow. The list element descriptor, f4.a.a.j.f with byte 12 and ArtPiece.class, stays as it is. The registration call f4.a.a.j.b.a also stays, and so does the class's f4.a.a.b interface. Renaming everything at once would reach into serialization and scheme code that I have not yet checked. Because of this, I still need to confirm three things. ListMetaData must accept f4.a.a.j.f as its element type. The registration method must accept a Map whose values are FieldMetaData. TFieldIdEnum must be a type that the rest of the class, and any callers, can use wherever f4.a.a.g was expected.

The same rewrite applies to InstallationGuide, ArtPiece, StateConfig and the other struct classes, whatever their enum is called: Fields, _Fields or StateConfigField. In StateConfig, time_trigger keeps a bare f4.a.a.j.f descriptor directly under FieldMetaData. ArtPiece's primary field is the same case. These have no list or enum wrapper, so only the outer type changes. The type-byte mapping must match in every file: 11 goes with FieldValueMetaData, 10 also with FieldValueMetaData, 15 with ListMetaData and 16 with EnumMetaData.

A test should load each struct class and read its public metadata map. For every field id in the Fields enum it should assert the field name, the requirement byte and the value type byte, and check that list and enum entries are of the expected metadata classes. For ArtLibrary specifically, library_type should report requirement 2 and an enum type of TourType. A round-trip serialization test would also show that the registration call still accepts the retyped map.